A deep-link action in the home screen's handler is never cleared after it is handled. Because the flow never re-emits an equal value, the same deep link arriving again is silently ignored. The home screen needs to be able to reset the action to null once it has handled it, so repeated links work.

Right now HomeDeepLinkHandler keeps the latest DeeplinkAction in a private MutableStateFlow. It only writes to it when an intent parses to a non-null action, and nothing ever writes null. Since a StateFlow drops a value equal to the one it holds, a second identical deep link does not re-emit. A collector can also see the old action again when it re-subscribes. The consumer needs a way to say "handled".

I could add a consume() method on the handler. The smaller step is to make the backing flow internal and name it _actions, so the home screen, in the same module, can set it to null itself. Public callers keep the read-only actions. The processing path writes to _actions, and a missing action still leaves the old value in place. The doc comment has to say that the home screen now does the reset. The home-screen collector still needs a look so it sets null after handling. A test should check that after a reset, feeding the same intent again emits the action once more.